The two spots in the forums screen that read the cached all-forums result from Realm do not build correctly, because the chained call is split across lines in a way the compiler does not read as one expression. They should read the cached result as intended, with no change in behaviour.

In both places, once the code checks that `mActivity.realmInstance` is not closed, it assigns `result` from a chain that breaks the line before the `!!`. Kotlin does not allow a newline before a postfix operator like `!!`. So the statement probably ends at `mActivity.realmInstance`, and the next line, starting with `!!.where(...)`, does not parse as a continuation. That gives a compile error, or at best not the `findFirst()` lookup the code means. The nearby comment says what is expected: `findFirst` returns null when nothing is cached, and then only the loading indicator is hidden.

The fix is to keep `!!` on the same line as `realmInstance` and start the continuation line with `.where`, because a leading dot does continue the expression. I could join everything into one long line or use `?.`, but `?.` would change the null handling. Moving the operator leaves the logic and the `AllForumsResultRealmModel?` cast as they are. The same pattern appears twice in this class, so both need the fix. I should also search the file for any other line that starts with `!!`. A successful build is the main check. A test would confirm that an empty cache yields null and a cached entry returns its `allForumsResultData`.